Each view model handles app events through its own payload class: AppEventNotification in this base class, EventArg, AppEventArg and EventMessage elsewhere. The bus delivers a single payload type, so every subclass override and every post site should agree on one shared event type.

The base class AppViewModel has an open onEvent that takes an AppEventNotification. Its inner AppEventForwarder implements AppEventObserver and passes arg straight to onEvent. The AppEventObserver interface now unwraps only AppEvent2 in update and declares onAppEvent with AppEvent2. The forwarder's override therefore no longer matches, and this class will not compile until its signature follows. Subclasses such as AudioScoringViewModel and ChatViewModel are being moved to override onEvent(AppEvent2). If the base kept the old parameter type, their overrides would not resolve. So I am changing the import, the open onEvent, and the forwarder together, and not keeping an adapter. A second wrapper type would bring back the split this work removes.

Other things to check:
- Any remaining subclass or post site that still names the old payload classes needs updating.
- update silently ignores non-AppEvent2 arguments, which is worth knowing while migrating.
- A test should post an AppEvent2 of a subscribed type and confirm a subclass's onEvent receives it with type and data intact.